When the game saves the player's progress, it also wipes the gun of the character the player saved earlier, because both are stored under the same preference entry. A saved character should keep its gun whatever happens during play.

Right now the progress save in GameApp writes canJump, live and then putString("gun", gv.player.gunName). In the one-player test, the player falls out of the map repeatedly and progress gets saved. At that point the "gun" entry is null, which the test currently asserts. My understanding is that saveCharacter also stores the character's gun under "gun", and loadCharacter reads it back at index 5. If so, any progress save overwrites or clears the saved character's weapon. That still needs a look.

I'd rather give the progress value its own key, "gunName", than rename the character's key. Renaming the character's key would orphan guns in characters players already saved. The cost of my choice is only the in-progress gun from older saves. Whatever reads the progress gun back also has to switch to "gunName", and I'll grep for other uses of "gun".

For the test, I save a CharacterGame before the falls. Then I assert that "gunName" is null and that loadCharacter()[5] still equals character.gun.